The fan area screen exposes its intent extra keys as public constants with cryptic names (uD and vf) that say nothing about what they hold. Anyone launching the screen or reading its extras has to look up the string value to know what each one means. The constants should have self-describing names so callers and maintainers can use them without guessing, and the stored values must stay unchanged.

FanAreaActivity declares two public static final strings, uD holding "KEY_RING_ID" and vf holding "KEY_FAN_DYNAMIC". The static launcher puts the ring id into the intent under uD, and the onCreate-style bundle read pulls it back with b.getLong(uD, 0). Meanwhile the star id and star name extras use inline literals. The short names give no hint of purpose, which is the whole problem. I'll rename them to match their values, KEY_RING_ID and KEY_FAN_DYNAMIC. I won't change the string values, because anything already putting or reading these extras by literal keeps working. I'm also not folding the inline "KEY_STAR_ID" and "KEY_STAR_NAME" literals into new constants here, so the change stays a pure rename.

Inside this class I update the putExtra and getLong uses of uD. I don't see vf used in this class, though other code may use it. Because both fields are public, other classes may refer to FanAreaActivity.uD or FanAreaActivity.vf. I still need to search the project for those and update them, or the build breaks. Since the values stay the same, behaviour doesn't change. A round-trip test would pin that down: build the intent with the launcher, then check the bundle yields the same ring id under "KEY_RING_ID".